Playing a recording from the USB drive does not behave cleanly. When a recording fails to play (a player error or a timeout), the screen treats it like a broken channel. It counts it in the hidden total, invalidates a source and may request a repair, even though a file on the drive is not a channel and has nothing to hide or re-probe. Starting a recording while a channel is playing can also leave that channel's playback resources held. A failed recording should just report its error, and switching to a recording should fully end the previous playback.

The method that plays a recording only accepts entries whose state matches "completed" or "saved_partial". It bumps `generation`, cancels the timeout, sets `playing` and clears `stream` before pointing the video at the file path. It does not call `release()`, although the failure path does call `release()` right after `video.stopPlayback()`. So whatever `release()` tears down for a channel playback is probably still held when a recording takes over. That likely includes the reserve-route controller or a bound route. I add `release()` next to `cancelTimeout()` so a recording starts from the same clean state as any stop.

The failure handler logs `playback_failed`, then always calls `health.fail(id, reason)` and `SourceResolver.invalidate(channel)`, and it may call `diagnostics.repair`. For a recording the id is probably empty, since a recording entry is not a catalogue channel. That would put an empty id into the hidden set, inflate the "скрыто" count in the status line, and ask the resolver and the repair path to work on something that has no source. I guard those three calls with `!id.isEmpty()`. I keep the diagnostics event, `show()` and the status message unconditional so the user still sees why the recording stopped. I prefer checking the id in the shared handler over a separate failure path for recordings, because the timeout and player-error callbacks already funnel into this one method. I still need to confirm that recording entries really carry no id, and that no channel can have an empty id, which would otherwise slip past hiding.

While here, I drop the `message` field. `status()` writes it and immediately reads it back, and nothing else in this file seems to use it, so I pass `text` straight through. I also bring the header comment up to date with what the screen now does. That covers the programme timeline and guide, direct or relay loads, the reserve-route controller, protected-route channels, and resuming on a new default network.

A test should make a recording fail and check that the hidden count and the returned count are unchanged, and that no invalidation or repair is issued, while the status line still shows the reason. A second check should start a recording during a channel playback and confirm that the channel's route resources are released.